The order-completed screen decides whether a restaurant is available and builds its "available from…" label. It does this with single-letter calls on ZonedDateTime whose meaning is unclear from the names. It also uses date formatting helpers that overlap with others used elsewhere in the app, such as formatZonedTime and formatMonthDay. Nobody can check this logic by reading it.

The screen should express the same rules in plain, readable time operations. It should format times and dates the same way as the schedule and order history screens, so one consistent set of helpers serves the whole app.

Today the availability check parses availTime as a ZonedDateTime and takes "now" from a call on ZonedDateTime named X, passing the result of zonedTime.G(). It then returns true when the time is today or when zonedTime.J(now) holds. The label builder follows the same pattern, using now.I(zonedTime) together with isPaused. It then picks available_later, available_from with the time only, the tomorrow string, or available_from_n with time and month-day. The names X, G, J and I are unclear. From the comments and how they are used, they probably mean the current time in the value's own zone, that zone, isAfter and isBefore. I'll write exactly that with the named calls ZonedDateTime.now(zonedTime.zone), isAfter and isBefore, so the rule becomes readable.

For formatting, I don't want to keep formatZonedTime and formatMonthDay next to near-duplicates in other screens. I'll move this file onto a shared ZonedDateTime.formatTime ("h:mm a") and formatDate ("MMM d"), both in Locale.US. The other callers have to move with it: ScheduleFormatter, HistoryItemConverter, the order-completed header view holder and ScheduleProcessor. Where isSameZonedDay is used, isTodayAt should take its place. Any remaining users of the old helpers still need a look before those helpers go away.

There are a few edge cases. isTodayAt and isTomorrowAt compare in now's zone, and because now is taken in zonedTime's zone, the day comparison is not shifted. A malformed availTime still throws DateTimeParseException, and the null or empty checks still return first. The paused branch must stay ahead of the day-based ones. Tests should cover these cases. The check should be true for a time earlier today and for any future time, and false for a past day. A paused future time should produce available_later. A time today should produce the time alone, tomorrow should use the tomorrow wording, and later days should produce "9:30 AM" plus "Mar 7" style text.